The settings-jobs test seeds its fixture by hand: it opens the app's Room database itself, under a hard-coded file name, and writes the modem id preference itself. Several Robolectric tests also replace the app's application class with a plain Application. Fixture seeding should be shared and follow the app's own database setup, so tests don't drift from it.

Right now `openSettings` calls `setUpApp()` and then does its own seeding. It writes `mId` into prefs from the vendor's first modem. It builds an `AppDatabase` with `Room.databaseBuilder` on "app_db.db" with `allowMainThreadQueries`, inserts the `WifiInfoEntity`, and closes it. That duplicates knowledge of the database name and skips `DBModule`, which the `AppDatabaseTest` comment says does not allow main-thread queries. Other tests will need the same seeding, so I want one `room { }` block in `AppTest` that opens the database the way the app does, runs the block and closes it. The `mId` write probably belongs in `setUpApp()` with the rest of the finished-setup state, but I still need to check that it ends up there and nothing relies on it being set here.

Alongside that, I'm dropping the `@Config(application = Application::class)` overrides from `CryptographyManagerTest`, `RepositoryTest`, `ModemRepositoryTest` and `AppDatabaseTest`. Each override is about one line, and keeping them means those tests run under a different application than the rest. I should confirm the default application starts cleanly under Robolectric in each of those tests.

The helper must close the database before the activity launches, so the app's own instance sees the committed row. It also has to keep the insert working from the test thread. A test should pin down that the settings screen still finds the Wi-Fi row and the admin session after login.